The host operations code reads three vim binding values by reaching into public fields: the firewall system reference on the host's config manager, the agent VM datastore on the ESX agent host manager's config info, and the product info on the host config. This breaks when the bindings expose these values only through getters, as the interface-style bindings do. The code should read each value through the bindings' accessors, with behaviour otherwise unchanged.

Three spots in HostSystemVcOperationsImpl read binding objects through field access. enableFirewallRuleSet takes cnfgMrg.firewallSystem to build the FirewallSystem stub. The agent datastore setter checks configInfo.agentVmDatastore for null before deciding whether to skip, and just below, in the log message, it already calls configInfo.getAgentVmDatastore(). The last method returns hostRef.getConfig().product. The other binding work going on alongside, such as ServiceRegistration.ServiceType with its getProduct/setProduct pairs and the *_Impl classes with private fields, follows the @data style, where state sits behind accessors. So these field reads probably stop compiling, or at least stop being reliable, against that model.

The fix is to switch each one to its getter: getFirewallSystem(), getAgentVmDatastore(), getProduct(). I'm leaving the logic alone. The null check still gates on overrideDatastore the same way, and the log line is already getter-based, so it now reads the same value as the check. One edge case is that getConfig() may return null on a disconnected host. That was true before too, and I'm not changing it. A test should confirm that the datastore is skipped when it is already set and overrideDatastore is false, and that it is written when override is true or the datastore is null. It should also confirm that the product getter's value is returned unchanged.